Two problems in the background service. When the Google Play rating message arrives, it only gets logged, so the user is never taken to the store to leave a review. The Bluetooth on/off receiver can also be registered more than once if setup runs again, which should not happen.

In the service's event handler, the "MSG_TYPE_GOOGLE_EXPERIENCE" case only logs "谷歌商店评分" and breaks, so the store-rating flow never starts. There is already a `doGoogleExperience` helper that probably opens the store or the rating UI. It needs a look to confirm it is safe to call from this handler's thread. Calling it from that case is the whole fix. There is no reason to build a separate path.

`registerBluetoothState` builds an IntentFilter for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers a receiver every time it is called. If the service's start path runs again, the same receiver is registered again and state changes get handled more than once. I'll keep a boolean on the service, check it first, and set it before registering. That keeps the method idempotent without moving it to a new call site.

I still need to see whether the receiver is unregistered anywhere. If it is, the flag has to be reset there, or a later registration would be skipped. A test should confirm that calling `registerBluetoothState` twice registers the receiver once, and that the rating message triggers `doGoogleExperience`.